The where-rule methods of CListed_product_space hold their intermediate values in locals that all have the generic name res0. In the constant-factor rule, res0 collects the factors that are not constant, and the rule checks that this collection is empty. The name says nothing about that, so anyone who reads or reviews these rules has to trace the loop to see what the variable holds. I want the locals renamed after what they mean, so each rule reads clearly. Rule behaviour must not change, and neighbouring entity classes are getting the same cleanup.

Three rule methods in this class use a local named res0. In rListed_product_spaceWr2, res0 is a LOGICAL Value set from FNo_cyclic_space_reference, run on this instance and an empty generalised set of maths spaces, and the method returns its getLogical(). In rListed_product_spaceWr3, res0 is the LOGICAL negation of an IN test that asks whether the empty space appears among the factors read from a0$. The third method is more involved. It copies the factor list into v0, creates res0 as an aggregate of the same type, and walks the members by 1-based index. Any member for which FExpression_is_constant does not hold gets added to res0. For an array-typed declaration, any other member is unset and then added. If v0 is indeterminate, res0 is unset instead. The method then compares sizeOfExt0 of res0 with 0.

The problem is readability, not behaviour. In the first two methods res0 is simply the rule's outcome. In the third it is the filtered list of non-constant factors. Giving both meanings the same opaque name hides what the rule really says, which is "no factor is non-constant". Other classes nearby get the same treatment: CListed_real_data now names its results domain, range and shape.

I am choosing plain renames. The two single-value rules get result and the filter aggregate gets nonConstant. I could restructure the filter loop, which has two counters, v1Index and v1c, that advance together. I could also collapse the Wr2 and Wr3 bodies into direct returns. Both would touch evaluation order and the generated Value plumbing, and I want this change to be provably behaviour-neutral. Renaming only the locals keeps every call, argument and control path identical, and the existing comments still describe the code correctly.

The edge cases are the ones the rule already has, and they must survive unchanged. An indeterminate factor list unsets the aggregate, and sizeOfExt0 of an unset value decides the outcome as before. An array-typed declaration adds an unset member in the else branch. That branch is reached when the NOT(...) result is not TRUE, so it depends on whether the factor is constant as well as on the declared type. The rename leaves all of this alone. I have to replace every occurrence in each method, including the addMember calls in both branches, the unset() call and the sizeOfExt0 argument. A missed occurrence would fail to compile rather than change behaviour silently, which is some comfort.

For tests, I would pin the three rule outcomes on a few instances. Factors that are all constant should make the third rule TRUE. One non-constant factor should make it FALSE. A factor list containing the empty space should make Wr3 FALSE. A self-referencing factor should make Wr2 fail. If these outcomes match before and after the rename, the change is confirmed to be purely cosmetic.